The push notification builder in PushNotifier calls NotificationCompat.Builder through single-letter methods such as a, e, d and b, and builds its text style through NotificationCompat.c. These names don't match the support library's public API, so nobody can tell which property each call sets. The builder should use the library's named methods so the notification setup is readable and maintainable.

Today the builder chain calls a(smallIconRes), e(color), a(CharSequence title), a(pendingIntent), a(channelPrefix), d(1), b(true) and b(CharSequence message), uses new NotificationCompat.c().a(message) as the style, and finishes with notificationBuilder.b(). The call sites are unclear. Overloads named a and b stand for quite different properties, so the only way to work out the meaning is from argument types and positions. I map each call to its named counterpart: setSmallIcon, setColor, setContentTitle, setContentIntent, setGroup for the string prefix, setPriority(1), setAutoCancel(true), setContentText, BigTextStyle().bigText for the style, and build() to produce the notification. setLargeIcon, setSound and setStyle already read correctly and stay as they are.

The String passed to a(channelPrefix) is the step I'm least sure about. setGroup fits a lone String argument, but it deserves a second look. I keep the explicit CharSequence casts so each call resolves to the same overload as before. The channel creation for Android O and the notify call with code stay in place. A test should pin down the posted notification's title, text, big text, auto-cancel flag, priority, group and content intent.